The purchase and product callbacks in PaymentWrapper take their argument under a one-letter name, `p`. It is used for a single purchase, for a list of products, for a list of pending purchases and for a list of mismatched product ids. Someone reading a handler, or a log line that prints the argument, has to check the signature to know what is being passed. I want these parameters renamed so each one says what it holds. Callback behaviour, logging and forwarding to the game must not change at all. This is purely a readability cleanup.

Today every PaymentCallbacks override in PaymentWrapper names its payload `p`, whatever the type. In onPurchaseSubmittedToWallet, onPurchaseCancelled, onPurchaseFailed, onPurchasePending, onConsumeSuccess and onConsumeFailed it is a single PaymentPurchase. In onProductsRequestSuccess it is a List<PaymentProduct>. In onProductsRequestMismatch it is a List<String>, and in onPendingPurchasesRequestSuccess it is a List<PaymentPurchase>. Each handler except onProductsRequestMismatch logs, reads mGameCallbacks into a local, and forwards the argument when that local is non-null. The two list handlers also store the list in mProducts or mPendingPurchases before the null check.

The problem is only naming. The same letter means four different things within a few dozen lines. The mismatch handler is the worst case: it concatenates `p` into a log message, and nothing at the call site says these are product ids the store did not recognise. The same habit shows up elsewhere in the payment code, such as the native listener declarations and the IGPaymentWrapper event loop. So I'm treating this file as part of a broader naming pass.

I'll give each parameter a name that matches its type and role. Single purchases become `purchase`. The product list becomes `products`, matching the field it is stored in. The pending list becomes `pendingPurchases`, matching mPendingPurchases. The mismatch list becomes `missingIds`, because per the comment those ids are only logged and never forwarded.

I considered wider cleanups while I'm in here: factoring out the repeated null-check-and-forward pattern, making the log strings consistent (some have a separator before the appended value and some don't), or forwarding the mismatch list to the game. I'm deliberately not doing any of that. A pure rename is easy to review and can't change runtime behaviour. Mixing in structural or logging changes would make the review much harder.

Some points need care even for a rename. Java parameter names are not part of the override signature, so the @Override annotations and the PaymentCallbacks contract are unaffected. Every use inside a method body has to be updated, including the string concatenations in onPurchasePending and onProductsRequestMismatch, or the code won't compile. The list handlers must still assign to mProducts and mPendingPurchases before checking mGameCallbacks, so a list that arrives with no game target attached is still kept. onConsumeSuccess must keep forwarding to onPurchaseCompleted, not to some consume-named method, since the comment says a successful consume is what the game sees as a completed purchase. Nothing in the part of the file I'm editing is called reflectively or from JNI by parameter name. I should still look at the rest of the file and at any JNI glue before assuming that holds everywhere.

No new test is strictly needed, because behaviour is identical. If there is existing coverage for PaymentWrapper, it should still pass unchanged. The cases worth confirming are these: each callback reaches the matching NativeGameCallbacks method with the same object it received; a consume success surfaces as onPurchaseCompleted; the product and pending-purchase lists are cached even when mGameCallbacks is null; and a mismatch list is only logged and never forwarded.